The payment-methods screen falls short in three ways. Tapping a saved card deletes it at once, with no chance to back out. The SBP payment option is never listed, only cards. And after someone adds a card through the bank's page and comes back to the app, nothing reliably checks the pending binding, so the new card may not appear. The screen should list the cards and the SBP option together, ask before deleting a card, and check a pending binding every time the app returns to the foreground. This matters so cards aren't lost by accident and new ones show up.

Right now SessionsRoute collects `model.cards` and `model.confirmationUrlState` and draws the title. For each card it adds a ScreenContent row whose callback calls `model.deleteCard(card.methodId)` directly, and it ends with an add-card button wired to `model::addCard`. The confirmation URL effect opens the bank's page through the uri handler and then clears `confirmationUrlState`. After that, nothing in the route ever calls `model.checkPendingBinding()`. The doc comment says the status is checked when the page is left, but the route doesn't do that.

For the return from the bank, I'll register a LifecycleEventObserver on the activity's LifecycleOwner, taken from the composition local, inside a disposable effect keyed on the lifecycle. On ON_RESUME it calls `checkPendingBinding`, and the dispose runnable removes the observer. I prefer this to polling from the URL effect because resume is the moment the person actually comes back. ON_RESUME also fires when the screen first appears, and every time it resumes with nothing pending. I still need to check that `checkPendingBinding` is a no-op when no binding id is saved.

For the list, I'll stop looping over ScreenContent and hand the rows to a lazy list body (TaskLambda). It gets the combined `cards + options` list, where the options come from `model.repository.methodsState`, so the SBP option sits beside the cards. It also gets the model, a `pending` slot, a `footer` flag and the `loading` state. I keep the combined list in a remembered state so the body reads one value. The add-card button no longer sits in the route itself. It probably belongs in the list's footer now, which is what the footer flag is for, and I need to confirm that TaskLambda actually draws it there.

A row tap no longer deletes. The row only stores the method in `pending`. Below the list, a question shows the method's title with a delete button and a close button. The delete button goes through ActionLambda, which probably deletes the method and clears `pending`; I should confirm which branch its last argument selects. The close button simply sets `pending` back to null. The question appears only when `method.canRemove` is true, so a non-removable entry like the SBP option never asks about deletion. The conditional block is wrapped in its own group so the composer's slots stay stable. I'll make `pending` and `footer` saveable states rather than plain remembered ones, the same way the vehicles and balance routes are changing, so an open question survives recreation.

Some things elsewhere need attention too. The model has to expose `repository.methodsState`, `loading` and `checkPendingBinding`, and TaskLambda has to accept this argument order. The strings `card_delete_question`, `delete_confirm` and `close` must exist, and the doc comment needs rewriting to describe the new behaviour.

Tests should pin down several things. A tap on a card row must not delete it. The confirm button must delete the card and clear the question, while close must only clear it. A method whose `canRemove` is false must not produce the question. A resume with a confirmed pending binding must leave two cards and no binding status, and `loading` must go back to false once the check finishes. The SBP option must appear in the list alongside the cards.